Stopping audio capture or playback right after starting it is unreliable. If the stop comes before the worker thread has begun, it returns at once. The thread then starts anyway and keeps running. A later stop can also busy-wait forever.

Separately, when the recorder cannot be set up, for example with no microphone or no permission, starting capture still reports success, leaving an unusable recorder behind.

A stop should always end the worker and return, however soon it follows the start, and a failed recorder setup should make starting report failure.

Today `StartCapture` creates the `AudioRecord`, unlocks, and calls `StartCaptureThread`. `m_bCaptureing` only becomes true inside the thread's `run`. A `StopCapture` that runs first sees false and skips the wait entirely. The thread then sets the flag itself and loops with nobody stopping it. `AudioPlay` has the same shape with `m_bAudioPlaying`.

There is a second race inside stop. The code clears `m_bCaptureing` and only then sets `m_bCloseing`. If the worker leaves its loop and clears `m_bCloseing` in that gap, stop then sets it to true and busy-waits forever. The flags are also plain booleans read across threads, so the worker may never observe the change.

I'll mark both flags volatile and set the running flag in the starting thread just before the worker starts. I'll also set the closing flag before clearing the running flag, so the worker can only clear it after stop has raised it. Moving the flag assignment out of `run` is the simplest fix. It also means `AddAudioFrame` accepts frames as soon as playback has started rather than dropping them until the thread runs, so I'll reword its comment.

The null check on the new `AudioRecord` never fires in practice, because a recorder that failed to initialise is still returned as an object. I'll also check `getState()` against `STATE_INITIALIZED`, release the broken recorder, and return false. Because the flag is set only on the success path, a failed start leaves stop with nothing to wait for.

A test should start capture, stop immediately, and pause briefly. It should then call stop again on another thread and assert that thread finishes within a bound. It should do the same for playback.